The billing view holders build the price text by calling Kotlin's collection join helper directly through its synthetic default-arguments entry point. This couples the Java code to the Kotlin stdlib's internal naming. Route these calls through a single project-owned access point, and keep the rendered text unchanged.

Right now PricedItemHolder sets binding.priceText by passing purchaseCanceled.pricePerTypes() to CollectionsKt.joinToString$default with nulls and mask 31. That keeps the library defaults: ", " separator, no prefix, postfix or truncation. So PerYear plus PerSeat renders as two suffixes joined by a comma, and an empty list gives an empty string. The trouble is that this Java class reaches straight into a compiler-generated stdlib method. TeamItemHolder and RatedItemHolder do the same thing, and other files are already being moved onto bridge classes. I'll have the holders call a KotlinCollectionsBridges.joinToString$default with the same signature. That way the argument list, mask and Function1 transform stay as they are, and only the import and the receiver change.

Rewriting the join by hand in Java would risk drifting from the stdlib formatting, so I'm not doing that. The bridge must forward exactly, including the null-default handling. A test should check that the two-item output joins with ", " and that an empty list yields "".